GoodsWaterFall carries leftover clutter that makes it harder to read and trips compiler and IDE warnings. In getData a temporary list is only assigned and then returned. In the message handler a local for msg.arg1 is declared but never used. In the favourite-shop background task a result is held in a variable only to be returned. Tidy these up with no change in behaviour.

getData declares a goodslist local, assigns it in one of two branches on isAll (Goods.getGoodsAllList or Goods.getGoodsList), then returns it after the if/else. Returning directly from each branch reads more plainly, and I don't need the local. In the handler's case 1, _w is read from msg.arg1 but never used, while _h from msg.arg2 is. So I can drop _w without touching the column-height logic. In the background task, the int ret from TbPhoneUser.AddFaveShops is returned straight away, so I can return the call itself. The JSONException catch stays as it is, so the call still runs after the catch.

I'm making the same kind of cleanup in GoodsWaterFall2, including the identical AddFaveShops return, so the two activities stay alike. The argument lists and the order of calls stay exactly the same, so there is nothing new to test. Checking that it compiles and that the waterfall and favourite-shop paths behave as before is enough. The key check is that each isAll branch still passes the same arguments, including customid in both and sorttype in the getGoodsList branch.